When disks go into more than one free bay, the "disks have been inserted" prompt says only that disks were inserted into bays. It never says which bays, so the user can't tell which slots to act on. The plural message should list the bay numbers, the way the single-bay message already does.

DiskInsertedRadioPanel gives exactly one bay singular wording that includes the bay id. Any other count gets the plural string "Disks_have_been_inserted_into_bays" followed straight by the "Would_you_like_to" line, so the user never learns which bays are involved. The fix is to append the bay ids to the plural sentence, joined by the existing Beautify helper, so the list reads naturally. I'd rather reuse Beautify than build a comma list inline, so the wording stays consistent with other places. The zero-size case also falls into the plural branch, and I still need to check what Beautify returns for an empty list.

The test in SparingStrategyTest currently gives a new id to only disk 15 and checks for " 16<BR>", so it only covers the singular path. I'll also change disk 6's id so the poll sees two new disks. The label should then contain " 7 and 16<BR>", which pins both the ordering and the joined form. The test should still confirm that choosing "local spare" opens SparingStrategy. The test's doc comment needs updating to match.